The weapons test does not cover two behaviours that vehicle weapon definitions rely on. First, a rocket configured with a `time_fuse_ticks` value should remove itself after exactly that many ticks of flight, but nothing checks the timing. Second, the damage-multiplier scenario only fires straight ahead and never checks that a gun aimed at a point computes its own lobbing trajectory and still hits. Both need regression coverage so that fuse timing and aimed fire cannot drift unnoticed.

The test's weapon setup has a machine gun and a `test_rocket` entry with velocity 1.5, gravity 0.0 and cooldown 1, but the rocket has no time fuse configured. The second half of the damage-multiplier check calls `ship.tryFireWeapon(0, null)` after moving the target to (0.5, 64, 22.5), ticks 12 times, and expects health to drop from 20 to 17 at multiplier 0.5. That shot goes wherever the weapon points by default, so it says nothing about whether aimed fire finds its target. I want `tudursvehiclemod$tryFireWeaponAt` to be the call that lands the hit.

For the aimed shot I keep the same target position, multiplier and 12-tick wait, and only replace the fire call with `tudursvehiclemod$tryFireWeaponAt(0, …)`, aiming at the target's position offset by 0.9 on y, roughly its body centre. If the gun really lobs at the target by itself, the damage assertion passes unchanged. That is a stronger check than a separate aiming test because it reuses a setup where the hit is already known to be reachable. I'll update the comment to say that this shot lobs on its own.

For the fuse I add `"time_fuse_ticks":20` to the rocket's config, then fire weapon 1 with `tryFireWeapon(1, null)` in the ammo section, where the rocket is already known to have unlimited shots. I take the newest round from `rounds().getLast()`. The test should pin the boundary on both sides: the rocket is still alive after 19 ticks and is removed on the 20th, checked with `method_31481`. That catches off-by-one errors in either direction. Gravity 0 on the rocket means it won't hit the ground early, so removal can only come from the fuse. The round must also not hit anything first, and I should confirm that at the firing point. No production code changes are intended.